On the handle screen, if the fragment's view is torn down and rebuilt while the fragment itself stays (for example through a detach and reattach), the screen reacts more than once to the same thing. A single short edit logs its input rejection repeatedly, and a single save of an already taken handle pops up more than one dialog. Each edit and each save result should be handled exactly once, however many times the view is rebuilt.

My guess at the cause is that the screen subscribes to its `IdentityViewModel` data, such as `profile` and the save result, with the fragment as lifecycle owner rather than the view's lifecycle owner. When the view is rebuilt, `onViewCreated` runs again and adds a second set of observers, while the first set lives on because the fragment never reached destroy. Old and new observers then both fire, so the validation logging and the result dialog run twice. Listeners that capture views from the old layout would also keep doing work. Tying each observer to `viewLifecycleOwner` makes it go away with its view. That fits the rebuild case better than removing observers by hand, and better than wrapping results in one-shot events, which would hide the duplicate subscription instead of removing it. I still need to check the fragment's other subscriptions for the same pattern.

The test counts `profile` emissions with `observeForever` through the same factory. It detaches and reattaches the fragment found by `IdentityFragment.TAG`, then waits until emissions reach two, which confirms the new view fetched the profile again. Typing "abc" must add exactly one `ValidateInputRejected` to the logged events. Saving "free1" after the store has taken "FREE1" must show exactly one new dialog once the main looper is idle. The idle step matters because a duplicate dialog could otherwise arrive after the count is read.